Capability registration in the main mod class casts every block entity by hand inside its provider lambdas. For the charger, scanner, blueprint archive and component box, the lambdas cast the generic block entity to the concrete class before asking it for its energy storage, item handler or slots. These casts are noise. They force extra imports, and a block entity type that is wired to the wrong class only fails at runtime. I want these registrations to rely on properly typed block entity types, so the providers are checked at compile time and read cleanly.

Right now `registerCapabilities` calls `event.registerBlockEntity` with `CyberwareBlockEntities.CHARGER.get()`, `SCANNER.get()`, `BLUEPRINT_ARCHIVE.get()` and `COMPONENT_BOX.get()`. Each lambda then casts `be` to `ChargerBlockEntity`, `ScannerBlockEntity`, `BlueprintArchiveBlockEntity` or `ComponentBoxBlockEntity`. The casts are needed because the lambda's `be` parameter takes its type from the block entity type it is given. That means the registry entries in `CyberwareBlockEntities` are probably declared with a wildcard or base type, not the concrete class. The real fix belongs there: each of those holders should carry its specific block entity type as its generic argument.

Once that is done, `be` is already the concrete type. The lambdas can call `getEnergyStorage()`, `getItemHandler(side)` or read `slots` directly, and the four imports become unused. `EngineeringTableBlockEntity` is still imported here, probably for the separate `registerBlock` handler, so it stays. Another option is to keep the casts and only tidy the code, but that gives up the compile-time check, which is the main benefit.

In `CyberwareBlockEntities` I need to change the declared holder types for these four entries, and possibly the others for consistency. I then have to check every other use of those holders, such as ticker helpers, renderers and `getBlockEntity` lookups, for casts or type mismatches the new generics expose. There is no behaviour change, so the test is mainly that everything compiles. A quick in-game check should confirm that the charger still exposes energy and that the scanner, archive and box still expose item handlers.